The Me tab needs tests for three behaviours. An order that has been sent should show exactly one logistics card with the status "待收货", and tapping the card should open that order. A visitor who taps the create-shop cell should be asked to log in. A user with a shop should see the "我的店铺" cell only once, not repeated. These are easy to break without anyone noticing, so they should be pinned down.

The Me fragment loads its content asynchronously after the tab is opened. It fills the logistics area and the retail link cells from the backend. I want to cover three behaviours in the existing Me tab tests.

First, for the default signed-in user, a sent order should render as a single child of logistics_layout whose tv_logistics_status reads "待收货". Clicking that child should start an activity carrying order_no "O1003". That assumes the fake backend holds such an order for this user, which still needs a look.

Second, after Pages.signIn("") the user is a visitor. Tapping rel_create_retail should start LoginActivity rather than the shop-creation flow.

Third, for user 1002, who probably owns a shop, the "我的店铺" text should appear exactly once in the whole decor view. Searching the decor view with findViewsWithText catches a duplicate wherever it lands. A duplicate most likely comes from the cell being added again on each reload of the user's data.

Because the content arrives late, the two new cell tests need a helper. It builds HomeActivity, clicks layout_me, and waits until a view with the given id exists before returning it. Each cell test has to sign in before it calls the helper, so the chosen account is the one the fragment loads. The logistics test can keep using openMe. It waits for the child count to reach 1, so a slow load does not give a false failure. If the fragment's behaviour or the fixtures do not match, those need adjusting alongside the tests.